The ad-aware list adapters pick row layouts and bind data by comparing view types against bare 0 and 1. That means "normal row" and "native ad row" live as magic numbers repeated across several adapters, and the code can only be understood through comments such as "0 = show row, 1 = native ad". The values should be named once and referred to by name, so the intent is obvious and a change in one place cannot drift from the rest. Behaviour must stay exactly the same.

In this artist search adapter, onCreateViewHolder switches on viewType. Case 0, together with default, inflates row_station, and case 1 inflates list_native_ad. onBindViewHolder branches on getItemViewType(position) being 0 or 1, and the ViewHolder constructor wires the click listener and finds its views only when viewType is 0. The history, station search, song search and show adapters, all built on BaseAdsListAdapter, repeat the same literals. Presumably getItemViewType in the base class is what produces them. I'll replace every literal with VIEW_TYPE_ITEM and VIEW_TYPE_AD. These names come from the base adapter, so they should be declared there, as constants, right beside whatever getItemViewType returns. I still need to check that their values are 0 and 1. I also need to check that getItemViewType itself is switched over to the names, so the producer and the consumers can't drift apart. Defining an enum would be heavier, and RecyclerView expects int view types anyway. So plain int constants are the natural choice.

The edge cases are in the switch statements. The constants have to be compile-time constants, static final int, or `case VIEW_TYPE_ITEM:` won't compile. Here the VIEW_TYPE_ITEM case still falls through together with default into the station layout, and any unknown type still inflates the item row. In the other adapters' onCreateViewHolder only the ad case is named, and everything else still goes to default. A test should check that, for a given ads interval and starting position, ad positions report VIEW_TYPE_AD and produce the ad holder. It should also check that item positions still map to the same songList indices as before.